Several test classes repeat the same setup: open a blue image with coloured shapes, pick the red as Foreground 1 and a blue spot as Background 1. One class keeps its own private copy. The setup should be written once and shared, so tests stay short and consistent.

Today the result test builds its image with the helper's start and image calls, then picks Foreground 1 at (4, 3) and Background 1 at (25, 15), both by hand. The view and process tests do the same with their own coordinates. PostProcessTest already has a private start(width, height, shapes...) that does this generically. It picks the centre of each shape, using index 0 for red and 1 for any other colour, and skips blue shapes and classes whose checkbox is already selected. It then picks the bottom-right corner as background. I'll move that method into ColSegTestHelper as a public method, so there is one copy instead of a private one plus hand-written picks everywhere.

The catch is that the pick points change. The first red rectangle (2, 2, 5, 4) is now picked at its centre, (4, 4), and the background at (29, 19). Both must still land on red and on blue, which they do, so the colour that gets picked is the same. The second red rectangle is skipped, probably because the first pick ticks Foreground 1's checkbox. The existing assertion on the results row for Foreground 1 (2, 40, 6.7) should pass unchanged and is what pins this down.